When a user creates a new book through the book form, the title, purpose and introduction they typed are lost: the bookcase clears the new-book details before the book's index is written, and only the account name remains as author. Also, adding a new book to a category can crash when the detail panel holds a view that is not a book entry. Typed details should be kept, and adding a book should not crash.

Right now, in the path that sets up a new book's target directory, FliperBookCase always resets GlobalSetting.newBookName, newBookPurpose and newBookIntroduction to empty, and sets newBookAuthor to GlobalSetting.Account. That is correct only when no book form is shown, which is the Config.noBookInfo flavour. When the form is used, NewBookV2 probably fills these globals just before this runs so they go into index.dat, and the reset wipes them. I'll wrap the reset in a check on Config.noBookInfo, so the blank defaults still apply without the form. Moving the reset elsewhere or having NewBookV2 write index.dat itself would be a bigger change.

Separately, the loop that calls appendCategory on every child of the detail layout assumes all children are BookCaseDetailView. Another view there causes a ClassCastException, so I'll skip children that are not of that type. Tests should check that the typed name, author, purpose and introduction reach the new book with the form on, that the fields are blank with noBookInfo, and that adding a book to a category does not crash.